On the "my bargains" screen, tapping a second tab while the first tab's list is still loading does nothing useful. The second tap is dropped. The screen then shows the first tab's rows, or none, under the tab the user chose last. The list should always match the last tab tapped. The orders screen has the same problem and needs the same fix.

Today `MyBargainActivity.load` returns at once whenever `loading` is true. A reset from a tab tap is dropped while an earlier load is still waiting on the site, so the wrong list stays up. `BargainListLoader` also clears `loading` when it catches a `CancellationException`. That is wrong once a newer load owns the flag. I don't want to drop the guard, because it keeps scrolling from starting overlapping page requests. So I keep it for non-reset calls. I let a reset cancel the running job, which I now keep in a `loadJob` field, and start a fresh one. In the loader, a cancelled load should return before it touches `loading`, the footer or the rows. `ScOrdersActivity.loadPage` and `loadOrders` need the same treatment: a page-1 reload cancels the job, and a cancelled `loadOrders` returns before it clears `loading` or the refresh spinner.

The test should hold the site's reply until both tabs have been tapped: first "已砍成", which has no rows, then "待砍成". It should then check that both bargain rows are listed and that "待砍成" has the highlighted text colour. A matching test on the orders screen should tap "待支付" and then "已完成" and expect an empty list with "已完成" selected.